The app settings tests have no coverage for changing the app lock type. A user whose app is locked with the device's own lock should be able to open App Settings, tap the app security entry and choose a custom PIN. Before the new PIN is set, the device's lock must be confirmed. Only then does the PIN screen open, in PIN-creation mode. This flow guards access to the app, so a regression that skips the confirmation or never reaches PIN creation should fail a test.

The settings test class already drives the App Settings fragment through `open(R.id.txtAppSettings)`, taps controls, and checks preferences such as the theme style. Nothing covers the app security entry, though. Switching from the device lock to a user PIN runs across two activities. First the device-lock confirmation screen, `MFAuthenticationActivity`, has to come back with a success result. Then `CustomPinActivity` has to start in creation mode. I want a test that follows that whole chain through Robolectric's shadow of the main activity.

I set `prefs.appSecurityType = 1` so the device lock is current. After opening settings, I drain any activities that were already started, using `nextStartedActivity` until it returns null, so only those started by my taps remain. The test checks that `settings_app_security` is shown, then clicks it, then clicks the `app_security_option_user_pin` radio button in the resulting dialog, then idles the looper. The first started intent should target `MFAuthenticationActivity`. Feeding it `RESULT_OK` through `receiveResult` should make the second started intent target `CustomPinActivity`, with the `set_pin_creation` extra true. I assert on component class names rather than on a whole intent, because other extras are probably not stable.

The test needs a few new imports: `Activity` for the result code, `RadioButton`, and the two activity classes. Whether the dialog option really triggers the confirmation first still needs a look in the fragment. If it does not, the test should fail there, and that failure is the point.